The session check on LoginSessionPrefs is called isLoggedIn, but it returns true when nobody is signed in. Because the name says the opposite of what it means, the routing comment in DelayedAction has it backwards and callers are easy to misread. The check and its comment should say what is actually true, and routing behaviour must not change.

LoginSessionPrefs.isLoggedIn returns prefs.getBoolean("islogin1", true). The default is true, so a fresh install with nothing stored counts as "logged in". Appx.startMainFlow uses a true result to choose onboarding or login-style screens, which only fits a signed-out user. In DelayedAction the branch taken when the check is false reads the stored session start and end timestamps. The comment there says the logged-out branch goes to the main or deep-link screens, which shows how the name has misled readers. The real problem is the name, not the logic. I won't flip the stored flag or its default, because that would change behaviour for everyone who already has "islogin1" saved.

So I'm renaming the method to isSignedOut and keeping the body as it is. DelayedAction now reads !isSignedOut(), which is the same test as before, and its comment now says signed-in sessions go to the main or deep-link screens and signed-out ones go to OpeningActivity. Appx needs the rename as well, and every other caller of isLoggedIn probably does too, so the whole project needs a search. A test should confirm that an absent key and a true value both count as signed out, that false counts as signed in, and that the DelayedAction routing is the same as before.